The full-screen bot card image viewer keeps the image address and file name in two static fields named S and T. Its share and save helpers are also hard to follow: a class named i_2 with a method l, and a Runnable named a_2, both in a package called F8. Anyone reading the viewer, its toolbar menu handler or the tests has to guess what these names mean. The fields and helpers should get names that say what they hold and do, with no change in behaviour.

Today ViewBotCardImageActivity.open stores the card's image URL in the static field S and the file name in T, then starts the activity. onCreate reads S for the content description and for the background download. When storage permission is granted with request code 401, onRequestPermissionsResult calls F8.i_2.l(this, S, null, T). The menu handler in NotificationCallbackHolder reads the same statics. For share it starts a thread running F8.a_2, and for save it calls i_2.l, either on SDK 29 and above or once the permission check passes. The behaviour is fine. Only the names are the problem.

I'll rename S and T to imageUrl and fileName. The parameters of open have those same names, so inside open the fields need to be qualified as ViewBotCardImageActivity.imageUrl and ViewBotCardImageActivity.fileName. Otherwise the assignments would write the parameters back to themselves. The fields have to stay public and static, because the Kotlin menu handler and the tests read them directly. I'll move the helpers into an imaging package as ImageSaver, whose l becomes saveInBackground, and ImageShareTask. Within that package, ImageShareTask's call to i_2.save becomes ImageSaver.save. Signatures stay the same, including the unused listener argument. Narrowing it is a separate concern, and doing it here would widen the change.

Every caller has to change together: the activity, NotificationCallbackHolder, CardRowsTest's assertions on the statics, and NotificationCallbackHolderTest's use of imagesDir. The existing tests should pin down the outcome. A card click should still set imageUrl and fileName. Saving should still write to the images directory and be picked up by the media scanner. The permission-granted path should save only after the 401 result.